The question fragments and some activities still cast the result of findViewById to the view type even though it already returns the correct type. These casts clutter the code and trigger redundant-cast warnings. They should be removed, and any imports that only the casts needed should be dropped as well.

In RhythmFragment's initView, each view is looked up with an explicit cast: LinearLayout for rhythmstaff and rhythmstaffAnswer, LottieAnimationView for lottieAnswer, and KeyboardView for myKey. findViewById is probably generic on the base fragment and activity classes (PapersActivity already assigns titlebar and tabLayout without casts), so the target field's type is inferred and the casts add nothing. Removing them keeps the lookups and their order the same, including showKeyboard8Pai running before the staves are built.

Once the casts are gone, RhythmFragment probably no longer references LottieAnimationView directly, since the lottieAnswer field is likely declared in QuestionBaseFragment, so its import can go. The LinearLayout import stays because the staves still use it. I apply the same cleanup in MelodyFragment, ToneFragment, ScaleFragment, SelectFragment, UnkwonFragment, QuestionBaseFragment and PapersActivity, checking in each file whether an import became unused. Behaviour should not change, so a successful compile plus opening each question type is enough verification.